The image browsing adapter casts every getItem result to ImageWrapper, even though getItem already returns that type. These casts are redundant noise and trigger lint warnings. The same cleanup is needed across similar adapters and view holders so the code reads cleanly and compiles without warnings.

In ImageBrowsingActivity's adapter, getView picks iwImage in one of two ways. When isOpenCircle is set, position 0 maps to getItem(getCount() - 3), the last page maps to getItem(0), and middle pages map to getItem(position - 1). Otherwise the page maps to getItem(position). Each call carries an (ImageWrapper) cast. Sibling code is changing in the same way at the same time, with ImageWrapper items in XFHouseRoomDetailBaseInfoLayout, String items in XFDynamicPictureActivity, and GrouponItemOption items in MyGrouponListFragment. That pattern suggests the adapter base is generic, so getItem probably already returns the element type and the casts do nothing.

I am only dropping the casts. The index arithmetic and the wrap-around logic stay exactly as they are. I'm not touching the circular paging math, even though it deserves its own review. Before I rely on this, I should confirm that this adapter's getItem really is declared with ImageWrapper as its return type, because otherwise the file won't compile. A compile check is enough. No runtime behavior changes.